Registration fails silently in some cases. When the request throws, the progress dialog closes and the page shows no message, so the user cannot tell what went wrong. When no network is available, the network-failure text is set, but the request still goes ahead. The SMS countdown timer also keeps running after the registration screen is closed. Failures should be reported, and closing the screen should stop the timer.

Today `RegisterTask.doInBackground` checks for a missing app context or unavailable network and sets `errorMessage` to `R.string.network_fail`. It then carries on: it builds the params map and sends the request anyway. The fix there is to return right after setting the message, so nothing further runs and `handleResult` shows the network error. The catch block only logs, so `errorMessage` stays "". The documented rule in `handleResult` is that a non-blank `errorMessage` wins and that empty message plus empty result means the dialog closes silently. So any exception ends in silence. I want the catch to store `e.getMessage()`, the same thing I'm doing in the login task's catch, and update both comments so they no longer say an exception leaves the message blank. One edge: `getMessage()` can be null. Whether the blank check in `handleResult` copes with null still needs a look. If it does not, the silent case comes back for exceptions without a message.

Separately, `onDestroy` only logs the cancel event and leaves `timer` alive. I'll cancel it there, with a null guard, because the timer is probably never created if no code was requested. Tests should pin down three things. With no network, the network-failure text appears and no request is made. A thrown error surfaces its message. Destroying the activity mid-countdown stops the timer.